The mine screen adapter no longer builds against the current user model and the crown/sex head view. It still calls getter-style accessors such as `getImageHead()` and `isVerified()` and hands `starLevel` straight to the rating bar, which takes a float. The header should bind the avatar, verification badge, star rating and progress the same way as before, so the screen compiles and looks unchanged.

In the header binding, `MineAdapter` reads the avatar view through `view.getImageHead()`, switches on `user.isVerified()`, and passes `entity.user!!.starLevel` to `RatingBar.setRating`. The user model and `CrownSexHeadView` now seem to expose these as Kotlin properties, so the method-style calls probably no longer resolve. `starLevel` is probably no longer a `Float`, which is why `setRating` rejects it. The sibling adapters (`TaskAdapter`, `PublisherAdapter`, `PersonalInfoAdapter`) need the same kind of fix, and `PersonalInfoAdapter` also moves its `VipLevelView` text assignments over to explicit `setText` calls.

I'll switch to property access (`view.imageHead`, `user.isVerified`) and convert with `starLevel.toFloat()` at the call site. I won't change the model's field type, because other screens probably depend on its current type and would need checking. The null assertions on `imageHead!!` and `entity.user!!` stay as they are, so a missing head view or user still fails the same way. The `when` over 1, 2 and 3 keeps its behaviour: only 1 and 3 attach click listeners. A check should confirm the module compiles, the rating bar shows the user's star level, and each verification value still gets the same badge and click handling.